The spinner selection listener only works with the stock order panel. It takes that panel in its constructor, keeps it as its owner, and casts each holder's owner back to that panel type whenever it stops refreshes or cancels the loader. The condition order form needs the same selection behaviour but cannot use this listener. I want the listener to serve the condition form instead. Every selection mode should behave exactly as it does now: clearing the selection, switching the key, leaving the same key alone, and refreshing the summary.

Today ItemSelectionListener stores a mode and a StockOrderPanel owner. In onItemSelected it switches on the mode. In mode 0 a null key removes the owner's refreshRunnable from its handler, cancels its loader and clears holder.selectedKey. A different key stores the key and calls holder.resetView(). The same key changes nothing. Afterwards StockOrderPanel.refreshSummary(panel) runs. A later branch applies the same rule to holder.lastCode, using tradeItem.item.key. In every one of these places, holder.owner is cast to StockOrderPanel to reach handler, refreshRunnable and loader, so the listener is tied to that single class.

My plan is to point the listener at ConditionFormHolder. That means the field type, the constructor parameter, the local panel variable, the owner casts in both key-clearing branches, and the static refreshSummary call all change. The casts matter most. If a holder's owner is not really the new type, the cast throws at selection time, not at compile time. So I need to check that whatever sets holder.owner for these holders now stores the condition form holder. I also need to check that ConditionFormHolder exposes handler, refreshRunnable, loader and a static refreshSummary that takes the holder. Every call site that builds an ItemSelectionListener has to pass the new type. I could introduce an interface that both classes share, but the listener uses only one owner type, so retyping it directly is simpler.

A test should build the listener with a condition form holder and drive each mode. In mode 0, a null key should remove the refresh callback, cancel the loader and null the selected key. A new key should store it and reset the view. The same key should leave the view untouched, and the summary refresh should run in every case. The branch that tracks lastCode needs the same three cases. Running these tests also exercises the casts on holder.owner.